The play view's lazy supplier still carries a second branch for any mode other than 0, and that branch calls GameConfettiPlayView.createDefault. The app never builds the supplier with such a mode, and that method exists nowhere in the tree, so the file cannot compile. The supplier should build only the game binding and compile cleanly.

Right now PlayViewBindingSupplier.invoke switches on mode. Case 0 inflates the game binding through the layout inflater and attaches it to the view. Every other value falls to a default branch that returns GameConfettiPlayView.createDefault(view). Nothing in the project defines that method, so this one call keeps the class out of the build. As far as I can tell, no code of the app constructs the supplier with a mode other than 0. I still want to search the constructor's callers to confirm that.

I could just delete the default branch and its comment. I would rather move it word for word into a separate class that stays outside the build, so the unused kind is kept without blocking compilation. In the supplier, the inflation body becomes the switch's default, which makes every mode inflate the binding. The class comment and the inline comment then need to say that only mode 0 is built here. A test should check that invoke inflates the binding and attaches it to the view, and that the supplier compiles.